The dialogs call the shared UI utility under many names for the same two steps: showing the dialog centred on screen, and committing pending field or cell edits before a query or save. That makes them hard to read and maintain. Each step should have one name used everywhere.

In this dialog, both constructors end with UtilI.centerWindow(this), and query() starts with UtilI.setWaitCursor(this) before it reads the filter fields. Other dialogs do the same two jobs under other names: initWindow, showWaitCursor, prepareForQuery, prepare, prepareDialog, resetStatus, clearStatus, stopCellEditing and commitPendingEdits. A comment in the price-factor dialog says the purpose of the pre-save call is that cells still being edited get loaded into the objects. Several names for one step hide the fact that it is the same step, so I am replacing them with one show call and one commit-edits call.

I still need to check what each old helper really does. If setWaitCursor or showWaitCursor also changes the cursor, I must confirm the cursor is restored or no longer needed, so that query() keeps its behaviour. UtilI's readLong has a counterpart that moves to a matching name in the same pass.

Every caller across the project must switch before the old names can go. A test should check that a half-typed filter value is committed before query() reads it, and that the dialog still opens centred.